The protobuf message classes in this package, MrtlPoint among them, are built on a base class and stream types named TypeAttrAdapter, CodedReader and CodedWriter. Those names say nothing about what the types do: they are the micro message base and the input and output coded streams that protobuf-micro code uses everywhere else. That makes the messages hard to read and keeps them out of line with the rest of the micro runtime. Every message class should refer to the message base and the input and output streams by their standard protobuf-micro names, with no change to wire behaviour.

MrtlPoint extends TypeAttrAdapter. Its parseFrom and mergeFrom take a CodedReader, writeTo takes a CodedWriter, and getSerializedSize calls the static CodedWriter.computeInt32Size for x and y, each guarded by its presence flag. In these classes the roles are plain: the reader supplies readTag and the field reads, the writer supplies writeInt32 and the size computations, and the adapter is the message base whose mergeFrom and writeTo the class overrides. The names are just unclear aliases for the micro runtime's CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro. I want each message to name those types directly.

I could leave the messages alone and put subclasses or aliases in rc under the standard names. That keeps two names for one concept, and the @Override methods would still have to match whichever signature the base declares. So I am renaming at the point of use instead. In MrtlPoint that means the three imports, the superclass, the parseFrom(CodedInputStreamMicro) overload, the mergeFrom and writeTo overrides, and the two compute calls. The logic stays as it is: the tag loop on 8 and 16, the hasX and hasY guards, and the cachedSize assignment are untouched. Because the overrides must line up with the base class exactly, this cannot be done for one file alone. RouteDrawInfo, ViolationOption, RouteBubbleInfo and CommitGroupError need the same change, and so does every other message in rc. The rc types themselves are probably renamed too. Any remaining caller of the old names still needs a search, because a leftover one will simply fail to compile.

The byte encoding should come out identical. A round-trip test for MrtlPoint should pin that down. It should write x=0 with y unset, read it back, and check that hasX is true, hasY is false and getX is 0. It should also confirm that getSerializedSize matches the number of bytes writeTo actually produces.